The Huawei ad integration has small readability issues across its activities and adapter. The SDK log level is passed to initLog as a bare 4, which is hard to interpret, and findViewById results are wrapped in redundant casts. The aim is clearer, consistent code that behaves exactly as before.

In StartActivity the non-test branch enables user info, then calls HiAd.getInstance(this).initLog(true, 4). The 4 is meant as a log priority, and android.util.Log.INFO has that same value, so naming the constant reads better without changing anything. The huaweiad adapter's ApplicationInitAd makes the same call with 4, so I'll switch it too for consistency. That file needs an android.util.Log import. StartActivity probably needs one as well, unless it already imports Log, and I still need to check that. I'm not defining a local constant because the platform already provides the meaning.

The explicit (PPSSplashView) cast on findViewById is redundant because findViewById is generic when compiling against API 26 or later. RewardActivity's (Button) cast is the same case. I should confirm the project's compileSdk before dropping the casts. The layout comment still holds: splashAdView is non-null only after setContentView with activity_splash. Nothing here changes behavior, so a build plus a quick launch to check that the splash ad and SDK logging still work should be enough.